The database service used by the PMS integration is still named after CMNet, even though it serves the integration in general. Give it a neutral, integration-wide name and update everything that depends on it, such as the room-note listener and the application entry point, so the naming matches what the service actually does.

Right now JRoomNoteListener gets JCMNetDBService from the package com.obroro.apphost.pms.cmnet.db through an @Autowired field named service. It uses that field in action(JRoomNote) to handle room-note events. ApphostIntegrationpmsApplication autowires the same type. The CMNet-specific name ties these callers to a single PMS vendor, but the service is meant to be the general integration data layer. So I'm renaming the type to JIntegrationDBService. It stays in the existing cmnet.db package for now, so the import path only changes in its last segment.

This is purely a rename, so the field name service and every call through it stay the same. Spring injects by type, and there is one bean of the renamed class, so wiring should resolve as before. I still need to check the other injection sites and the class file itself so nothing still refers to the old name. A context-load test that starts the application and confirms the listener gets its service injected would catch a missed reference.